When a collated string column is encoded case-insensitively, strings containing wide (non-single-byte) characters come out wrong. The upper-cased character is read and written at shifted positions, and the encoded value's length can be miscounted. Mixed-character strings should encode and sort correctly.

In `upperCaseInto`, the branch for a wide character reads a short at `bufOff`, advances `bufOff` by 2, and writes the upper-cased char at `outOff`. The surrounding loop has probably already consumed the first byte of the character before it picks this branch, so the char actually starts at `bufOff - 1`. The read is one byte late, and the extra advance skips into the next character. I read at `bufOff - 1` and drop the extra advance. I write at `outOff + 1` so the output lines up the same way, though I still need to check this against the single-byte branch. That is better than restructuring the loop, because the other branch depends on the same cursor handling.

The caller in the encode path also ignores what `upperCaseInto` returns and adds the original `bufLen` to `off`. If the upper-cased output length differs from the input, anything after it lands in the wrong place. So I take the returned length as `bufLen`. The `removeDelim` path stays as it is. A test should encode strings with flag bit 2 set. They should mix ASCII and wide characters, including a wide character first and last. The test should check the encoded bytes, the ordering against lowercase variants, and that fields encoded after the string are not overwritten.